The plugin keeps per-player detail inventories in a field with the generic name `map`. The name says nothing about what it holds or how it is keyed, so the click handler and the code that builds the GUIs are harder to follow than they need to be. The field should get a descriptive name. Plugin behaviour must stay exactly the same.

The `Stafflist` class has a `HashMap<String,Inventory>` called `map`. The loop that builds each player's GUI fills it, keyed by the configured player name, and the comment there notes this is also the skull's display name. The inventory click handler reads it in two places. It looks up the clicked item's display name and either opens the matching inventory or sends the "never joined the server" error. It also checks whether the current inventory is that player's GUI, and if so cancels the event. Next to it is `lastOnlinePlayer`, which has a clear name, so `map` stands out as the one vague field.

I'm naming it `playerGUIs` because it holds the `playerGUI` inventories put into it and matches the local variable's name. This is a pure rename. The type, the key and the lookup logic stay as they are. Every use has to change at once: the declaration, the put in the build loop, and all three lookups in the click handler, or the class won't compile. The field is private, so nothing outside the class can refer to it. A test should confirm that clicking a skull still opens the right inventory and that clicks inside a player GUI are still cancelled.